The interstitial ad code is spread across the top-level app package. The load request and the ad state object live there, apart from the helper that already sits in app.ads. The callback that starts the game after an ad closes uses its own interface. I want the ad pieces gathered in one ad package with a single listener contract, so MainActivity drives ads through one consistent surface.

Right now MainActivity imports AdLoadRequest and InterstitialAdState from the app package but InterstitialAdHelper from app.ads. In onCreate it pulls interstitial.ad into a local typed as InterstitialAdState and checks adUnitId on it. When a game starts and act.interstitial.ad.isLoaded() is true, it registers an InterstitialCallback through setAdCallback before saving the "anuncio" preferences. I am moving AdLoadRequest into app.ads and replacing InterstitialAdState with an AdManager there. InterstitialCallback becomes an AdEventListener with onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. Only onAdClosed does anything: it calls MainActivity.startGame with the stored act, cont and cJug. The helper's setter is renamed setAdListener to match.

In MainActivity the work is mostly re-typing and renaming. The local variable keeps the name adState, and the adUnitId guard should still hold against the new field. I still need to check that AdManager exposes adUnitId and isLoaded(), and that the helper's ad field and setAdListener really carry those types. Any other callers of the old names need updating too. A test should show that closing a loaded interstitial still starts the game with the right cont and cJug flags.